A red-invoice request whose buyer has no taxpayer ID should still be reversed. A private person usually has no tax number and often no phone, and such a request should succeed. The buyer address it carries should be stored on the red confirm bill instead of the request being rejected or failing.

The quick red-invoice service in AllEQuickRedInvoiceServiceImpl probably assumes buyerTaxpayerId is present. Elsewhere, BillPushServiceImpl called replaceAll and toUpperCase on the buyer taxpayer ID directly, and a missing value would make that blow up. The fix there wraps it in Objects.toString with an empty default. I expect the red-invoice path has the same kind of unguarded normalisation or validation on the buyer tax number, and possibly on the phone. That still needs a look. I'd normalise a missing value to an empty string rather than special-case the private buyer, so the existing length and format checks still apply to real values.

To pin it down in the test, I start from the existing route-b-part-red.json request, remove buyerTaxpayerId, and set buyerAddress. Then I assert that the call reports success and that sim_red_confirm_bill QR-B-001 stores that address in buyeraddr. This also checks that the address still gets through when the buyer is a private person.